Each screen that hosts a map has its own lifecycle observer and disposable class, such as DetailRoute, FindDriver, Trip, PlacePicker and Search. These classes do the same job. Map lifecycle handling should go through shared classes, so one fix applies to every screen and copies stop drifting apart.

MapLifecycleEffect branches on kind. Branch 0 builds a DetailRouteLifecycleObserver and a DetailRouteDisposable, branch 1 a FindDriver pair, and the else branch a Trip pair. Every branch wraps mapView, adds the observer to lifecycle, and returns a disposable holding the lifecycle and that observer. Only the class names differ. I switch branches 0 and else to MapViewLifecycleObserver with MapViewLifecycleDisposable. Branch 1 gets MapLifecycleObserver with MapLifecycleDisposable, which keeps it distinct from the other two. I still need to check whether FindDriver's behaviour really differs, because otherwise one pair would cover all three branches. The existing comment about the disposable getting the same lifecycle and observer stays true.

LifecycleOwnerMapEffect changes along with this. Its branches move to MapViewLifecycleObserver with LifecycleObserverDisposable, which takes the owner. The per-screen classes probably become unused and still need a check. A test should confirm that each kind adds exactly one observer and that disposing removes that same observer from the same lifecycle.